KreamLazyColumn calls LazyPagingItems through unclear single-letter members (l, j, f) and through old progress-box composables. The list's loading, retry, placeholder-safe item access and content-type lookups should go through the standard paging API and the current progress indicators. That keeps the paged list building and behaving correctly, and it makes the code readable.

Right now the paged column calls items.l() in both retry handlers: the refresh-error row and the append-error footer. It calls items.j(idx) for contentType and items.f(idx) to get each row. The names are unclear, but their roles are plain from where they sit. The retry handlers should call items.retry(). The content-type lookup should use items.peek(idx), which does not trigger a page load. Row access should use the indexed get, items[idx], which does trigger loading. Keeping peek for contentType matters: if I use the indexed get there, measuring a type could set off extra page fetches. The null checks stay, because placeholders can still come back as null.

The refresh spinner, shown only when itemCount is below 1, should become LoadingProgressIndicator. The append footer should become AppendItemProgressIndicator. I still need to check that both exist with the same modifier parameters. NetworkRetry is also being changed alongside this, to call bodyLarge() and take bodyMedium from KreamTypography, so this file has to compile against it. A test should check three things: retry fires on both the refresh-error and append-error paths, the spinner shows only while the list is empty, and rows render through the indexed get.